The class in app.battle that represents a race entry is named Horse2. Yet it is not a horse. It is one race parsed from a line of entries.txt, with a name, grade, mode, months, owner ids, eligibility checks and a prize computation. Code that reads `Horse2 race` or `Horse2.classNames` is misleading next to Horse and Horse3, which really are horses. Rename the type so its name says it is a race program, and update every screen, unit, boot loader and test that refers to it. Behaviour must stay exactly the same.

In the Command screen the type shows up in several places. The `race` field is declared as Horse2. When the kind is RACE_OFFER or RACE_DAY, `subject` is cast to Horse2. The RACES menu iterates `state.entries` as Horse2 and labels each entry with `Horse2.classNames[r.grade]`. The horse-picking list and the horse detail page also borrow `Horse2.classNames` to label a horse's level. `buildRace` prints the grade name the same way. `isOpenFor` takes a Horse2 and checks it against vars slots 19 and 20. None of these sites treat the object as a horse. They use name, grade, mode, index, canRun, surface and computeIncome, which are all race attributes. The class comment already calls it "One race entry parsed from a single tab-separated line".

The problem is purely the name. Horse2 sits next to Horse and Horse3 and suggests a variant of a horse. That makes code like `race.canRun(h)` or `Horse2.classNames[h.level]` harder to follow. Renaming to RaceProgram states what it is: a scheduled race with its per-run state.

I am doing a straight rename. I am not adding an alias subclass or moving `classNames` to a separate holder, though that is tempting because horse levels index into it too. Moving the constant would change more call sites and go beyond a naming fix. Keeping `classNames` on the race type is still reasonable, since a horse's level is expressed in race classes. The class is final and extends Entity, so no subclasses need touching. The constructor signature `(int index, String line)` stays as it is.

The rename has to reach every reference at once or the build breaks. That includes the imports and the field in Command. RaceScreen needs its private race field and its clamp on `classNames.length - 1` updated. BootForm allocates, constructs and copies the entries array and casts the result of `MathUtil.copyArray`. GameScreen uses the type for the marker, the racers loop, the entry race check and the level-up event text. Unit has a public `target` field of this type. RaceTest, TablesTest and YearTest refer to it as well, and the source file itself must move. Other files beyond these probably reference it too, so I'll search the whole project for the old identifier rather than trust a partial list. Array casts like `(RaceProgram[])` matter because a stale cast would still compile only if the old class remained. Once the old class is gone, the build will flag any leftover.

Save and load carry per-run state for this class. If anything serializes by class name or reflection, the rename could affect it, so that path needs a look. The existing tests are the right pin. TablesTest checks grades, restrictIndex and admission on the parsed entries. RaceTest checks that entering a horse returns the race at index 0. YearTest picks a race by name through the menu. They should pass unchanged apart from the type name, which shows that parsing, eligibility and menu labels behave identically.